The password settings screen, and several other fragments, still reach view model and helper data through Java-style getter calls. The view models and helpers are moving to idiomatic Kotlin properties, and every caller needs to follow so the app builds. Screens must behave exactly as before.

Right now the password screen watches `hasPassword`. When it is true, it calls `viewModel.getPassword()` and observes the result. The value goes into both `password` and `passwordAgain`, so a stored password passes the match and biometric check without retyping. The reminder works the same way through `getPasswordReminder()`. Once the view model exposes these as properties, the getter calls probably stop resolving. So I'll switch to `viewModel.password` and `viewModel.passwordReminder`. I'll keep the nested observe structure and the `viewLifecycleOwner` scoping exactly as they are. This is a call-site fix only, not a rework of how the screen loads data.

The same kind of change reaches other callers. `DateFilterServices` timestamps become `fromDateTimeStamp`/`toDateTimeStamp`. The device list becomes `devicesSimple`/`allDevice`. `getStatuses` takes `credentials` and `completionHandler` as named arguments. The armed flag becomes `isArmed`. `deviceDAO()` now needs `!!`. I still need to check any remaining callers across the project.

A test should check two things. With a stored password, both fields show it. The reminder field fills only when `hasPasswordReminder` is true.